The media node factories are inconsistent. Some implement the factory method under an unclear one-letter name that takes an unclear one-letter context type, while others already use a readable `create(PipelineContext)`. The wanted outcome is one readable factory signature that every provider implements, including the engine sink provider.

Right now `LooperEngineSinkNodeProvider` overrides `NodeFactory` through `a(h pipeline)`, importing `com.taobao.taopai.mediafw.h`. Other factories such as `GlContextNodeFactory` override `create(PipelineContext)`. Two spellings of the same contract make the providers hard to read, and every implementer has to follow whatever `NodeFactory` declares. I am settling on `create(NodeContext)` for all of them. I could instead standardise on `PipelineContext`, but the argument describes the context a node is built in, not the pipeline as a whole. This provider only changes its import and its override signature. Its body keeps using the `pipeline` parameter name and the same `$ipChange` check.

The interface itself and every other implementer have to move in the same step, or the `@Override` will not compile. The `ipc$dispatch` key still needs a look. The comment says the key string is this method's JVM name and descriptor and must change when the signature does. A test should build a node through the renamed method with and without a patch installed.